The Compose layout code across several UI files declares the current composition-local scope with the bare type name `CompositionLocalMap`. In these files that name probably does not resolve to `androidx.compose.runtime.CompositionLocalMap`, the type that `composer.getCurrentCompositionLocalMap()` returns, so these declarations either fail to build or bind to the wrong type. Every Box, Row and Column emission site should hold this value as the Compose runtime type, so the sources build and the local scope still reaches each layout node unchanged. Nothing the user sees should change.

At each layout emission site, the code reads `composer.getCompoundKeyHash()`, then `composer.getCurrentCompositionLocalMap()`, then materializes the modifier and starts a node. A comment in one of these places says these values are read before the node starts because the node setters below store these exact values. The scope is kept in a local declared with the bare name `CompositionLocalMap`. Where the Box, Row and Column helpers emit nodes, the pattern is the same each time: `scope`, `scope1`, `localMap`, `boxLocals`, `columnLocals`, `rowLocals` and similar names.

The problem is how that bare name resolves. The value from the composer is the Compose runtime interface. The simple name in these files probably resolves to nothing, or to a different same-named type that is imported or in scope, rather than to `androidx.compose.runtime.CompositionLocalMap`. I still need to check which case applies in each file. Either way the declared type of the local does not match the value assigned to it or the setter that later consumes it. Because the same shape repeats across many files, I want one consistent fix everywhere rather than a fix in one place.

I will write the fully-qualified `androidx.compose.runtime.CompositionLocalMap` in every one of these declarations. The same lines already use that style: `androidx.compose.ui.ComposedModifierKt.materializeModifier` is qualified right next to them, and one file qualifies `androidx.compose.ui.layout.MeasurePolicy`. I could add an import instead, but that risks clashing with whatever the simple name already points to in a given file. It also means editing import blocks file by file. Qualifying at the use site is local and cannot change how any other name in the file resolves.

Edge cases are few but real. Some functions emit nested nodes and use `scope1`, `rowLocals` and similar alongside the outer local, so every declaration in a function needs the change, not just the first. The lambda classes use differently named composers, such as `composer10`, and those sites need the same treatment. I must not reorder anything. The key hash, the local map and the materialized modifier have to keep being read before `startReusableNode` or `startNode`. The comments about paired start and end calls and fixed remember-slot order still hold and must stay true.

Besides the files I am editing, I should search the project for any remaining bare `CompositionLocalMap` declarations so that none is missed. A test should first confirm that everything builds. It should then compose a few of these widgets, for example the Box and Column helpers and a Row inside a Column, with a custom composition local provided above them, and check that children read the provided value. That shows the scope stored on each node is the runtime map and that layout and recomposition behave as before.